ServiceRepository's fetchAllServices and setAuthenticationMetaModel currently return a result that wraps the whole Retrofit Response. Callers then have to dig through HTTP plumbing just to reach the categories data and meta. They should get the unwrapped categories response, or the failure, so the repository contract stops depending on Retrofit.

Both methods on the interface are typed as NetworkResult<Response<APIResponseModel<ArrayList<ServiceMenuData>, CategoriesMetaModel>>>. The Javadoc explicitly sells that as keeping HTTP status and headers available. In practice the Kotlin implementation goes through getResult { apiService.categories() }, then reads request.data and request.meta directly. So the Response layer in the declared type does not match what callers actually consume, and it pulls a retrofit2 import into the interface. I'll declare both as NetworkResult<APIResponseModel<...>>, drop the import and rewrite the comment. I'm not keeping the Response wrapper "for headers", since nothing here reads status or headers.

ServiceRepositoryImpl has to change in step: override signatures, the retrofit2 import, and the spots that now call Java accessors (isSucces(), isEditable(), setPushTokenHash). Its overrides return nullable results, where null means no request was needed. Other callers of these two methods probably need a look for code that unwraps Response. A test should check that a successful fetch exposes data and meta, and that a failure is still returned rather than null.